The project class's initialisation and screen-metric code is cluttered with noise that makes it hard to read and maintain. Global variables are assigned through redundant casts. The configuration switch copies the config string into a throwaway local before comparing it. The platform-info method returns constants wrapped in meaningless arithmetic such as dividing by one or subtracting zero. I want this code cleaned up so that each statement says plainly what it does, with identical runtime behaviour: the same globals registered, the same network and colour choices per configuration, and the same screen values returned.

Right now initProjet builds each global (vWD_W_CONFIG, vWD_couleurPersonnalsiation, vWD_laversionactuelle, vWD_gsReseau, vWD_fenmod) by creating the concrete object and casting it to WDObjet before assigning it. It then declares a local WDObjet named configuration, copies vWD_W_CONFIG into it with another cast, and tests configuration.opEgal against "TOGOCEL" and "MOOV" to pick the network code and personalisation colours. Separately, the screen-info switch returns values like (480 - 0), (320 / 1), (48 / 1), (0 / 1) and a default of 0 / 1.

None of this extra wrapping does anything. Casting a freshly created WDChaineU or WDEntier up to WDObjet before assigning it is an implicit upcast the compiler already does, as long as the fields are declared as WDObjet or something compatible. The configuration local is an alias of the same reference, not a copy, so comparing through it is the same as comparing vWD_W_CONFIG directly. The arithmetic on integer literals is folded at compile time into 480, 320, 48, 24, 0 and 160 anyway. The problem is purely readability: a reader has to stop and check whether each cast or expression hides a conversion or a subtle value.

I'll drop the casts, compare on vWD_W_CONFIG directly in both branches of the if/else-if, and return the plain literals. I considered keeping a local but giving it a clearer name. That would still be a pointless alias, since vWD_W_CONFIG is already descriptive and its value is set just above from the uppercased projetInfo(2) result. The same pattern exists in the operations window, where a local selonde aliases vWD_sNomFenetreFille for a chain of opEgal checks, so I'll flatten that one the same way for consistency.

Edge cases are few, but I want to check them. The field declarations need to accept the concrete types without a cast. If a field were typed more narrowly than WDObjet, the old assignment of a value cast to WDObjet would not have compiled; if it were typed as something unrelated, the old cast would already have failed. Order of operations in initProjet must stay the same. That covers setting W_CONFIG's value before registering it, creating the data files, loading LAVERSION with default 0, and setting fenmod to 0. So must the client web service address setup that sits between the registrations and the configuration check. The branch that handles neither TOGOCEL nor MOOV, if there is a further else, keeps whatever it does now, because I'm only touching the comparisons. Everything else inside the branches, including the sauveParametre calls and the colour assignments, stays as it is.

On the platform switch, I need to make sure every case keeps its exact number. HAUTEUR_ECRAN is 480, LARGEUR_ECRAN 320, HAUTEUR_BARRE_TITRE and HAUTEUR_ACTION_BAR 48, HAUTEUR_BARRE_SYSTEME 24, HAUTEUR_BARRE_BAS 0, DPI_ECRAN 160, and the default 0. No case should fall through differently, since each still returns.

For tests, I'd pin down that initProjet registers the five named globals with the expected initial values. When the config string is TOGOCEL, gsReseau should become "Tg" with the green colours and flash text "TOGOCEL". When it is MOOV, gsReseau should become "Mv". Each platform-info key should return the listed integer. For the operations window, a returned child window name should still route to the matching placeholder replacement.